In Segmenter, the method that builds and runs the inference task gives its listener and task the placeholder-style names listener1 and task1. These suggest other numbered instances that do not exist and make the code harder to read. They should have descriptive names, with behavior left exactly as it is.

The method stores the bitmap in lastInput and then builds an anonymous app.segmentation.task.SegmentationListener named listener1. That listener logs and handles onResult. It then creates an InferenceTask named task1 from the listener, context, bmp, mask and pipeline, and runs it on AsyncTask.SERIAL_EXECUTOR. The numeric suffixes imply a second listener or task, but there is only one of each. The listener name is also ambiguous because the class has its own SegmentationListener type, which segmentAsync takes as a parameter called listener.

I'll rename listener1 to taskListener, which marks it as the task-package listener and keeps it apart from the caller's listener. I'll rename task1 to plain task. Both are local variables, so nothing outside this method needs to change, and the serial-executor comment still holds. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests only need to compile and pass unchanged.